Several spots in the game code use bare numbers where the platform or the class already has names for them. The game dialog's switch picks behaviour on raw case values 1, 2 and 3, and only a comment links them to the pause, game-over and complete dialog types. Shared preferences are opened with mode 0. The splash and menu screens compare the SDK version against a literal 21. This makes the code harder to read and easy to let drift out of sync. The code should say what these values mean, with no change in behaviour.

In the game activity, PAUSE_DIALOG, GAME_OVER_DIALOG and COMPLETE_DIALOG are declared as plain static ints, 1, 2 and 3. The switch in the dialog method cannot use them as case labels because they are not compile-time constants. So it repeats the numbers and leans on a comment that says they match. If someone renumbers the constants, the switch quietly breaks. Making the three fields static final turns them into constants. Then the cases can name them directly, and the comment is no longer needed. The values stay the same, so callers that pass these fields, or any raw numbers that may still be around, probably behave as before. It is worth checking that nothing assigns to these fields, since final would stop that from compiling.

The second parameter of getSharedPreferences is currently 0. That is the value of MODE_PRIVATE, so I use the named constant. It is inherited from Context, so the activity can refer to it unqualified, and the file the preferences open does not change.

The splash and menu activities both check Build.VERSION.SDK_INT >= 21 to choose between SoundPool.Builder and the deprecated constructor. I swap the literal for Build.VERSION_CODES.LOLLIPOP. That is the same number and keeps the same >= comparison, so the branch each device takes does not change. Nothing here should alter runtime behaviour. A test only needs to confirm that each dialog type still shows the same buttons and text, and that saved preferences still load.